The file-connection type used throughout the project is being renamed, and other classes such as the file-system listing, the file tasks and the tour downloader already move to the new name. Logger still declares and casts its log and NMEA files with the old type, so it falls out of step with that move. Logger should use the same file type as the rest of the code, with logging behaving exactly as before: files are created when missing, rotated to a ".bak" backup when too large, and appended to.

Logger keeps two static fields, logFile and nmeaFile, typed as LocalFile. openLogFile casts the result of ConnectionFactory.openConnection(path, 3) to LocalFile and creates the file if it does not exist. If its length exceeds 512000L, it opens the backup name from backupFileName, deletes any existing backup, renames the current file to the backup name, closes it, then reopens and recreates the path. The log-file setup casts openLogFile's result to LocalFile again and appends at getLength. The NMEA setup stores the opened file in nmeaFile and wraps openAppendStream in a PrintStream. Every one of these spots names the old type, so once the connection type is known as TrackSource, Logger either stops compiling or casts to a type the factory no longer returns.

Java has no type aliases. Keeping LocalFile as an extra subtype just for Logger would leave two names for one thing and risk ClassCastException if the factory returns only the new type. So I am changing the field types, the return type of openLogFile, the local and backup variables, and each cast to TrackSource, and leaving the logic alone. The cast in the log-file setup is redundant, since openLogFile already returns the right type, but I am keeping it in place.

I still need to check that TrackSource offers everything Logger calls: exists, createFile, getLength, delete, rename, getName, close and openAppendStream. I also need to confirm that ConnectionFactory hands back TrackSource instances for plain file paths. A test should cover creating a missing log file, appending at the existing length, rotating once the size passes 512000 bytes (including replacing an old .bak), and writing NMEA lines through the new stream.